Each screen's tests carry their own copy of the user-action helpers (tapping, waiting for a condition, letting time pass), and these copies drift apart in names and behaviour. The home tab, news, channels and demo tests should all use one shared set of user actions, so that a tap means the same thing everywhere and new screen tests read alike.

HomeTabTest calls `Ui.tap(Runnable)` to run a click and get back the Intent it started, `Ui.run(ms)` to let time pass after a pull-to-refresh, and `Ui.until(...)` to wait for the flipper text. `Ui` has no import here, so it is probably a helper local to this test package; NewsTest, ChannelsTest and DemoTest lean on the same kind of helper. I am moving the tests to one shared `com.spring.spark.Ui` next to `Host`. In that class `tap` means tapping a view (by view, id or shown text) and then calling `Host.settle()`, and it returns nothing. So the "run this and hand me the started Intent" form needs a name of its own. I call it `startedBy`, which says what comes back. Keeping it as a `tap` overload would mix two meanings under one name.

Letting time pass already exists as `Host.pump`, and DemoTest already calls `Host.pump(3000)`. So `Ui.run(1500)` becomes `Host.pump(1500)` rather than a second way to do the same thing in `Ui`. Each of the home tab, news, channels and demo test files now needs `import com.spring.spark.Ui`. I still need to confirm the shared class offers `until` with the same waiting semantics, and the old per-package helper probably goes once nothing uses it. The existing assertions are the check: the refreshed flipper titles, and the `mchId` and other extras on the started Intents, must come out unchanged.